The abstract base for cloud file transfers is called FileTransferManager2. That name says nothing about what it does, and it is easy to confuse with the unrelated FileTransferManager thread-pool class. I want it renamed to a clear, descriptive name everywhere it is used, including the AppDataStore.replacePDFTask signature, with no change in behaviour.

Today the OSS and COS transfer implementations, OssTransferManager and CosFileTransferService, both extend FileTransferManager2. The queue wrapper FileTransferManager holds one of them. The upload and download tasks and callbacks, OssServiceViewModel and the replacePDFTask chain all use that type too: the AppDataStore interface, AppDataRepository, DataRepository and FileUploadHistoryManager. The "2" suffix makes the base class read like a second version of FileTransferManager, when it is really the shared service contract. I'll rename it FileTransferService. That fits the existing CosFileTransferService subclass.

This is a pure type rename, so each reference has to move together: imports, fields, constructor parameters and the replacePDFTask signatures in the interface and every implementation. Otherwise the @Override methods won't compile. The javadoc in DataRepository that names the type also needs updating. Other files still need a look for leftover references. No logic changes, so a clean build plus the existing upload and download behaviour is the check that matters.